The gift card ad list screen does not get its ad presenter from the app's dependency graph, and it still points at the country repository's old package location. It should get a properly wired presenter and build against the repository's current package.

Right now onCreate in GiftCardAdContainerActivity sets up the binding and advertiseApi, then calls initViews, but it never assigns adPresenter. I still need to check where, or whether, that field is built today. AdPresenter depends on an OtcMarketRepository. The clean source for that is the Dagger graph, because it already owns the Retrofit client provider. So I'm adding a provision method for AdPresenter on AppComponent. The generated DaggerAppComponent builds it with a new OtcMarketRepository on top of provideRetrofitClientProvider.get(). The activity then pulls it through AppInjector.component() before initViews runs, so anything initViews touches sees a non-null presenter. I prefer a provision method over an inject(GiftCardAdContainerActivity) member-injection entry, because the component already exposes presenters this way, for example loginPresenter(). Each call to the provision method gives the activity a fresh AdPresenter, which fits a per-screen object.

CountryRepository now lives under data.country instead of service.manager, so the import has to follow. Other callers of the old path probably need the same fix. A test should check that the presenter is non-null and uses the component's Retrofit client once onCreate finishes.